The calling view that shows the paged grid of call results reaches the pager grid widget through one-letter names: a snap helper class called b, a page listener interface PagerGridLayoutManager.b with callbacks a and b, and layout manager methods u, t, p and s. Nobody reading the view can tell which call jumps, which animates, or which registers the listener, and the widget's API is being given readable names. The view should use the descriptive names and still compile against the project's resources, while paging, wrap-around and the page indicator behave exactly as before.

Right now the view builds a PagerGridLayoutManager with rowCount, columnCount and 1, attaches a snap helper of class b to callList, and registers an anonymous PagerGridLayoutManager.b through layoutManager.s. In that listener, a(pageNum) updates the indicator's selected position and currentPage, and b(totalPageCount) clears the indicator with setNewData(null) and rebuilds it. The auto-advance logic calls u(0) when currentPage + 1 equals pageCount and t() otherwise. When a result arrives it calls p(0) before inserting at position 0, and for callType "2" it also calls u(0) if currentPage is not 0. From these uses I read u as an animated jump to a page, t as an animated move to the next page, p as an immediate jump, and s as the listener setter. The names themselves give none of this away, which is the whole problem.

The widget's API is being renamed, so this view has to follow it: the snap helper becomes PagerGridSnapHelper, the listener type becomes PageListener with onPageSelect and onPageSizeChanged, and the methods become smoothScrollToPage, smoothNextPage, scrollToPage and setPageListener. I'm taking the plain route of updating every call site and not keeping the old names as aliases or wrapping the widget in a local adapter. Aliases would keep the unclear names alive, and a wrapper would add a layer over a handful of calls for no gain.

The risk is mixing up the smooth and non-smooth variants. The wrap-around to the first page and the jump back for callType "2" stay animated, so both become smoothScrollToPage(0). The jumps before adding data, in the replace branch and in the new-result path, stay immediate, so both become scrollToPage(0). The listener callbacks need the mapping a to onPageSelect and b to onPageSizeChanged. Getting this backwards would wrongly reset the indicator on every page change. Both registrations of the listener have to move to setPageListener: the one at setup and the one after the layout manager is rebuilt with new row and column counts. If the second is missed, the indicator goes stale after a resize.

I'm also adding an import of com.ds.launcher.R. This view probably refers to resources, and R doesn't resolve from this package without an explicit import. I still need to check that nothing else in the view relies on a different R. Other classes that use the pager grid widget, along with the widget itself, probably need the same renames. I'll search for the old short names so none are left behind.

To test, I'd want to pin down that a full page cycle wraps from the last page back to page 0 with the animated scroll, and that the indicator shows one dot per page after the page count changes, including after the row and column counts change. I'd also check that a new result for callType "2" jumps to page 0 only when currentPage isn't already 0, and that inserting a result scrolls to page 0 without animation.